ActionModeWrapper exposes and receives its menu as MenuModel, while the rest of the appcompat action-mode code works with MenuBuilder. The mismatch breaks interoperability with the menu callbacks and with callers of getMenu. The wrapper should use MenuBuilder consistently for its menu field, getMenu, and the menu-callback methods, and it should resolve the context view type from its own package.

ActionModeWrapper currently stores its menu in a MenuModel field and returns MenuModel from getMenu. It also takes MenuModel in onMenuItemSelected and onMenuModeChange. The class already imports MenuBuilder and implements a MenuBuild… callback interface, so those overrides probably have to match MenuBuilder's callback signatures. MenuModel looks like a parallel or leftover type that doesn't line up with that. I'll switch the field, the getter and both callback parameters to MenuBuilder. I'll keep the parameter name menuModel so the bodies stay untouched. onMenuItemSelected still forwards to callback.onActionItemClicked, and onMenuModeChange still calls invalidate and then reaches contextView.D.

I'm also dropping the import of androidx.appcompat.widget.ActionBarContextView. The contextView field type would then resolve to an ActionBarContextView in this class's own package. That type probably needs to exist and expose the D callback field, and I still need to check that. Because getMenu's return type narrows, ActionModeBase's declaration and every place that assigns this.menu probably need matching changes. The same goes for any MenuModel-typed callers. A compile check, plus a test that a selected menu item reaches onActionItemClicked and that getMenu returns the MenuBuilder it was given, should pin this down.